The generated composable lambda classes, such as ParameterizedComposable2, are written against unclear short type names (tt.p_2, tt.l_2, c2.j_2, c2.u2_2, et.i0_2) instead of the standard Kotlin function types and Compose runtime types. They should use the real Kotlin and Compose types so they are readable and fit the actual libraries, with unchanged behaviour.

ParameterizedComposable2 holds a value, a content callback, flags and an extra int. Its two-argument method n casts the first argument to c2.j_2 as the composer and calls ComposeFunctions.OnLifecycleStateChanged with value, content, that composer, c2.u2_2.d(flags | 1) and extra. It then returns et.i0_2.a. From how they are used, these names seem to be Function2, Function1, Composer, updateChangedFlags and Unit.INSTANCE. So I am mapping them to kotlin.jvm.functions.Function2 and Function1, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. Function2 requires the override to be called invoke, so n becomes invoke. I could keep the short names as local aliases, but that would still leave the classes out of step with the real runtime interfaces.

The same mapping goes into the sibling lambda classes, such as ForwardingContent, SelectPhotoContent and IconToolbarContent, so the codebase stays consistent. Behaviour must not drift. The flags value stays flags | 1, extra is still passed through, and the second argument is still ignored here. Any caller that calls .n directly probably needs updating and still needs a look. A test should invoke the object with a composer and check three things: OnLifecycleStateChanged receives updateChangedFlags(flags | 1) and extra, and the result is Unit.